Two Herobrine boss moves misbehave. When a shockwave hits a player standing exactly level with Herobrine on one axis, the knockback on that axis comes out as NaN instead of zero, which corrupts the player's motion. Separately, the Magic 2 teleport, cast after its target has died, reuses stale stored coordinates. It should stay in place instead. Both need fixing and test coverage.

The shockwave pushes in the Part1 and Part3 procedures compute each horizontal term as the offset divided by its absolute value. When the offset on an axis is exactly 0, that is 0/0, so the velocity component becomes NaN. Math.signum keeps the outward-diagonal, fixed-strength behaviour and gives 0 for a zero offset. I could special-case a zero offset, or use the true angle, but signum is the smallest change that keeps the current feel. For Magic2Procedure, storeTpPos currently returns early when there is no live target. That leaves the old NeedPos values in place, so the boss teleports somewhere stale. Storing the boss's own X/Y/Z instead makes it teleport in place, and the wave count stays untouched.

In the Herobrine tests I add a check to the existing cast that the player's Z motion is exactly 0. I also add a test for casts 3 and 4. It clears the Magic flag, ticks until the player takes damage, and asserts that the Z push is 0. A NaN would fail that equality. A third test casts move 2, sets the player's health to 0, ticks 2, and expects Herobrine to still be at X 3.5 and Z 0.5.